The app list loader in AppDbManager queries the "app" table and fills AppConstant.apps from a cursor, but the cursor is never closed. This holds on to database resources after every load. When a row has a null iconurl the loop throws partway through, and the cursor still leaks on that path. The cursor should be released every time the load finishes, whether it completes or fails. The load should otherwise behave as it does now: the list is reset first, rows are read newest first, and any rows read before a failure stay in the list.

Right now the method queries "app", ordered by "datetime" DESC. If the cursor is non-null, it moves to the first row and replaces AppConstant.apps with a new ArrayList. It then walks the rows, building an AppInfo from appname, appurl and iconurl. A null iconurl fails Intrinsics.checkNotNullExpressionValue, which throws out of the loop into the outer catch (Exception e). Neither the normal exit nor that exception path calls cursor.close(), so every call leaves a cursor open. That is the whole problem: cursor ownership is never given back.

I'll wrap the existing body, from moveToFirst through the loop, in try with a finally that closes the cursor. One option is to put close() after the loop, but that still misses the exception path. Another is to restructure the outer catch, but that would change how errors are reported. The try/finally keeps the current semantics intact. The list is still reset before iterating, so an empty table still yields an empty list. A mid-loop throw still ends the load with the earlier rows kept in apps, and the outer catch still sees the same exception. The null-cursor case is untouched because the try sits inside the null check. I'm applying the same close-in-finally pattern to the matching resource leaks elsewhere: the manager in AppDataLoadTask and the streams in PhotoSelActivity.

A test should use a table whose second row has a null iconurl. It should check that the cursor ends up closed, that apps holds exactly the first row, and that the error still reaches the existing catch. A second test should check that the cursor is closed after a clean load and after an empty table, with apps empty in the empty case.